In the goods card's category picker, the host that wraps the category list behaves as if the list is missing. Result handling and Back never reach the list, so Back does not return from an opened folder to the root. The host should work with the list actually on screen.

Right now `activeFragment` asks `childFragmentManager` for the fragment in R.id.body and casts it to `HierarchyListFragment`. The fragment in R.id.body is probably an intermediate category host rather than the list itself. The list sits one level deeper, in that host's own child manager, under the same R.id.body id. So the safe cast yields null, and whatever reads `activeFragment` silently does nothing. I plan to go one level deeper: find the fragment in R.id.body, then look up R.id.body in its `childFragmentManager`, and keep the `as?` cast. The lookup stays a getter, so it still follows replacements and re-creation. If either level is absent, or the inner one is not a list, it still returns null instead of crashing. The doc comment needs updating to describe the nesting.

The Robolectric route test should pin the real flow. Open the card's picker, tap a folder and check that its children are shown. Press Back and check that the root rows come back. Choose a leaf and check that it is saved on the goods.